The comments above the root layout setup in the activity classes still say "1 is LinearLayout.VERTICAL" and "-1 is MATCH_PARENT". The code passes the named constants, not raw numbers, so those comments describe literals a reader never sees. They should talk about the constants the code actually uses.

In this activity, the comment before linearLayout.setOrientation(LinearLayout.VERTICAL) begins "1 is LinearLayout.VERTICAL". The call itself uses the named constant, so the number only makes the reader look for a literal that isn't there. The part worth keeping is the explanation: children stack in the order they are added, not side by side. I'll keep that and start with "Vertical". I'll also fold it onto one line, because it fits without the extra words.

The same wording appears across many activities. In every one it's the orientation comment, and in some there's also the "-1 is MATCH_PARENT" note above the setLayoutParams call. Each one needs the same treatment. I'll rewrite each in place and keep any remarks about ScrollView height or child order, rather than deleting the comments. While I'm in those files, I'll rewrap any overlong comment lines. This is comment-only, so behaviour doesn't change and there's nothing new for a test to check. A search for "1 is LinearLayout" and "-1 is" afterwards should come back empty.